In the file manager activity, the background runnables that count files for each category (music, video, APK, documents, archives, favourites, recordings) each name their handler message with a numeric suffix (msg2, msg3, …, msg8). The suffix adds nothing, since each message is local to its own run method and the category is already carried in the message's first argument. Elsewhere, the directory opened after refreshing the current path is called "filetwo", which says nothing about its role. I want these names cleaned up so the code is easier to read, with behaviour left exactly as it is.

Each category counter is an anonymous Runnable whose run method gets a content Uri for the volume and calls Utils.getFileCount2 or a similar helper. Some of them save the count with PreferenceUtil. Each one then gets a Message from handler.obtainMessage(LOAD_SUCESS, n, fileCount) and sends it. The local names msg2 through msg8 mirror the arg1 value n, and that is the only reason they differ. Each variable is declared inside its own run method, so none of them can clash with another. The numbering looks like it was copied forward from one block to the next.

The numbering is also misleading. It suggests the variables are related across blocks, or that a reader has to keep them apart. Neither is true. The value that actually separates the categories on the handler side is the arg1 passed to obtainMessage, and I am keeping that unchanged. Renaming every one of them to plain msg makes the blocks read as the same pattern they are. It also means the next category someone adds doesn't have to continue the numbering.

I thought about going further: one helper that takes the category and the arg1 value, or one parameterised Runnable class. Only part of the code would fit it, though. The video, favourites and recordings runnables also save to preferences under different keys. The favourites and recordings runnables call different counting methods with MyApplication.getContext() rather than Utils.getFileCount2. A helper would need extra parameters or callbacks to cover that, and the result would be a real restructuring. The goal here is readability without any chance of changing behaviour, so renaming locals is the right size of change.

The second spot is in the branch that calls setPathText(currutPath) and showFileListView(currutPath, type). It then builds a File for currutPath, checks exists(), and calls listFiles(). That File is the directory whose children are listed next, so I'll call it parentDir. The name filetwo gave a reader nothing to go on. I have to make sure every use of it inside that if block is renamed, including the exists() and listFiles() calls. I also have to check that no other variable named parentDir is in scope there, because a duplicate local name would not compile. The surrounding names, like currutPath, the misspelled LOAD_SUCESS and the long activity_tools_file_manager_storage_main_address view field, probably deserve cleanup too. They are used more widely, so I'll leave them out of this change to keep it local.

There are no edge cases in the runtime sense. Java local names leave nothing behind at runtime, and the arguments to obtainMessage, the preference keys and the counting calls all stay exactly as they are. The only real risk is a missed reference to an old name. The compiler would catch that, so a clean build is the main check. No other file refers to these locals.

No new test is really needed. If there is a test around the activity, it should confirm that each category's counter still delivers a LOAD_SUCESS message with the expected arg1 (2 through 8) and the computed count as arg2. It should also confirm that the video, favourites and recordings counts are still saved under their existing preference keys. Opening a directory should still list the same children it did before.